The sample client that exercises the local license manager is hard to read. Each try block around checkOut and checkIn for LicenseFeature.EMAIL catches its exceptions by their full package path, com.tallenex.licensemanager.common.FeatureExhausedException and com.tallenex.licensemanager.common.InvalidFeatureException. These long names repeat in every block for client1, client2 and client3, and they hide the flow of the demo. I want the catch clauses to use the short exception names, like ordinary Java code. The behaviour must stay the same: the same exceptions are caught, stack traces are printed, and the same result lines are written out.

Right now the demo section of LocalLicenseManagerClient runs a fixed sequence. First come checkouts of the email feature by client1, client2, client3 and client1 again. Then come checkins by client1, client2 and client1. Before each call `result` is reset to false. The checkout blocks catch both FeatureExhausedException and InvalidFeatureException, and the checkin blocks catch only InvalidFeatureException. Each handler calls printStackTrace, and then the code prints a "clientN - checkout/checkin email license = " line with the result. Every catch clause spells out the full com.tallenex.licensemanager.common package. Nothing is wrong at runtime. The problem is that the qualified names are noisy, repeat across seven blocks, and make this file look different from the rest of the code.

The fix is to write the simple names FeatureExhausedException and InvalidFeatureException in every catch clause. For that to compile, the simple names have to resolve to the right types. I still need to check the file's imports. If the two classes from the common package are not imported yet, I add explicit single-type imports for them. I prefer explicit imports to a wildcard import of the package, because they keep the file clear about where these names come from. I also have to make sure no other class with the same simple name is imported or sits in this class's own package. If one did, the short name would quietly bind to the wrong type, and the catch would either fail to compile or stop catching the exception checkOut really throws. Checked exceptions make that second case a compile error, which helps. I keep the misspelled "Exhaused" as it is, because it is the real class name and renaming the class is outside this change.

I considered pulling the repeated try/catch/print pattern into a helper method, since the code clearly invites that. But that would change the structure and grow the scope past a readability cleanup. Keeping each block in place means the printed output and the order of calls stay exactly the same.

No logic changes, so compiling is the main check. The same handlers must still catch the same exceptions from checkOut and checkIn. If there is a check of this demo's output, it should confirm that the seven result lines still print in the same order, with the same text, as before.